Several AsyncTask calls in the fragment hand their arguments over as hand-built arrays, such as new Context[]{...} and new String[]{""}, where varargs would do. The wanted outcome is plain varargs calls that keep the behaviour the same, matching the cleanup going on in the other screens.

In this fragment, loadRecordings starts a LoadRecordingAsyncTask with a weak reference to the fragment and the metadata buffers. It passes the context wrapped in new Context[]{getContext()}. downloadFiles starts a DownLoadAsyncTask, which is declared as AsyncTask<String, Integer, List<Metadata>>, with new String[]{""}. Both wrappers do nothing: executeOnExecutor takes varargs, so passing the single value builds the same one-element array. The noise only makes the calls harder to read. Nearby code is getting the same cleanup, for example publishProgress calls that currently box into new Integer[]{...}.

I am only rewriting the arguments. Each doInBackground should still receive a one-element array holding the context, or the empty string. One thing needs a check. LoadRecordingAsyncTask is built with a raw WeakReference, so its Params type probably needs to be Context for the varargs call to compile without warnings. I should confirm that before relying on it. No new test is needed. An existing check that loading and downloading still start would cover it.